Load-more on the bank selection list is unreliable. When a next-page request fails, the page counter stays raised, so the next scroll skips that page and asks for the following one. Fast scrolling can start several load-more requests at once. A refresh can leave the list unable to load more. A first-page failure shows the error view only for one specific state value. Some responses that are not usable leave the refresh or load-more indicator spinning. Paging should retry the failed page and never fire duplicate requests. Every failure should end the loading UI and show the right error state.

In loadMoreConsumer, the "near bottom and not already loading" check runs inside launchIO. loadingMore is only set to true later, inside a nested launchMain. Between the check and the flag being set, more scroll callbacks can pass the same check and queue more loadMore calls. I move the outer block to launchMain and set loadingMore before the nested launch. That way the check and the set happen on the same thread, one right after the other. The inner launchMain can stay as it is.

On the result side, the KDoc on dispatchState already notes that page has been raised before the request. Nothing lowers it again on failure, so a failed page is skipped for good. For load-more failures I decrement page in two places: the branch with loadState == 1 and page != 1, and the MODE_ONE branch of dispatchState. A retry then asks for the same page, and I update the KDoc to say so. For the first page, the error view is gated on loadState == -1. I widen that to any loadState other than MODE_ONE, so refresh-style failures also get an empty list and the error view. This probably assumes MODE_ONE is the load-more state and equals 1, which I should confirm. On a successful non-load-more result I clear loadingMore, so a refresh during a stuck load-more does not block further paging.

Some outer check on the response currently has no else branch, so the loading UI is never finished when it fails. I add an else that calls dispatchState. The risk is a double decrement. I need to check that no single failure path goes through both the explicit failure branch and dispatchState, and the catch block needs a look too. Tests should cover three things: a failed page N is retried as page N, not N+1; rapid scroll events trigger exactly one request; and a first-page failure in each non-load-more state shows the error view.